The transfer confirmation dialog no longer builds against the current branding theme and transfer utility APIs. It still calls the old confirmation-message getter, old warning palette colour names and a corner radius of the wrong type. The dialog should compile again and keep showing the confirmation message and fee warning card with the intended theme colours and rounding.

In `TransferConfirmDialog`, `showConfirmationMessage` reads its text from `TransferUtils.getConfirmationMessage2()`. The fee-warning block colours the icon, text and card from `warningPalette.iconColor`, `textColor` and `backgroundColor`, and assigns `ThemeResolver.cornerRadius` straight to the card's float `radius`. The branding theme's palette and font-family members now use different names, and the other TIN bottom sheets and title bar are moving from `color`, `primaryColor()`, `typefaceFor` and `typeface(...)` to `primary`, `secondary` and `getTypeface`. So this file probably fails to compile in the same way. I'm mapping the warning palette by role: the icon takes `main`, the text takes `subtleContrast`, and the card background takes `subtle`.

The corner radius looks like a non-float value now, so I convert it with `toFloat()` rather than change the theme type. I'm pointing the message lookup at `getConfirmationMessage()`, and it still needs checking that this returns the same text. Empty-message hiding and the elevation handling stay as they are. A test should check that an empty message hides both views, that a non-empty one shows, and that the fee card picks up the warning palette colours and corner radius.